Logging and toast helpers are imported from many different scattered packages across the SDK, so each screen depends on a different utility location. DiversionFragment should use the shared logging and toast utilities, and its loading state should be callable from outside the fragment, for example by a view contract.

Right now DiversionFragment pulls ToastHelper and LogUtils from lib.game.sdk.base.core.common.utils. Other classes in the SDK use yet other packages for the same helpers. The SDK is moving everything onto one logging class, foundation.engine.android.sdk.core.lib.util.log.LogUtils, and one toast helper, framework.engine.android.app.base.common.util.ToastHelper. So this fragment only needs its two imports pointed at those locations. WebViewConfigurator stays where it is. I still need to check that the LogUtils and ToastHelper methods this fragment calls exist with the same signatures in the new classes, because a silent overload change would alter what gets logged.

The other part is visibility. showLoading is private today. A new framework.mvp.BaseView interface declares a public showLoading, along with toast and hideLoading. Callers outside this class will probably need to trigger the loading state, so I'm making showLoading public rather than adding a wrapper method. I'm not making the fragment implement BaseView yet, because that would also mean adding toast and confirming hideLoading's signature. The body stays the same: it shows the loading layout and close button and hides the web view. A test should check that calling showLoading from outside produces exactly that visibility state.